The chart container classes in the chart item package use misleading names for their base types. The struct base class is called ResultCallback, and the record type is called MusicSource, even though neither is a callback or a music source. Keyword charts use these types too. Readers misread what these types are for. The types should be renamed to names that say what they actually are, with no change in behaviour.

MusicListData currently extends com.bribeza.base.data.struct.bean.ResultCallback. In serializeTo it casts each element of musicLists to MusicSource and adds it under field 1 of the struct, and it writes nothing when the list is null. Its createInstance override returns MusicSource. Those names come from the base struct package, so the fix belongs there. The renamed types are StructBean for the bean base class and StructRecord for the record type. That means every subclass has to follow: the extends clause, the import, the cast in serializeTo, the covariant return type of createInstance, and the comment that names the element type.

The sibling chart classes also need the same mechanical update, including KeywordListData, AlbumListData, PlaylistList, MusicList and KeywordList, plus probably other struct beans elsewhere. I am not changing the logic. Field numbers, the null-list guard and the returned instances all stay the same. I only rename the types rather than adding an alias, so the old names don't linger. The test to pin down is a round trip: serialize a MusicListData holding a few MusicList entries, and separately one with a null list. Then check that the struct output and the decoded result match what they were before the rename.